The pull-down layout can't be inflated from XML or built in code with a Context, because only a protected no-arg constructor exists. Also, when a drag is cancelled (for example a parent intercepts the gesture), the view stays stuck at its partial offset instead of settling back.

Right now VerticalPullDownLayoutView only offers a protected constructor that calls super(null), so the layout inflater has nothing it can use, and anyone building the view in code can't pass a Context. I'll add the three standard FrameLayout constructors: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyleAttr. Each one just delegates to super. I'll keep the existing protected constructor as it is, because something else may still call it; that needs a check.

In the touch handling, the switch calls settleOffset() only on ACTION_UP. When ACTION_CANCEL arrives, the drag is abandoned mid-offset and nothing animates it back. I'll make ACTION_CANCEL fall through to the same settleOffset() call instead of writing a separate branch, since the settling behaviour should be identical.

A test should inflate the view from XML. It should also send a move followed by a cancel and check that the offset settles the same way it does after an up.